The pass-code tests in DisablePassTest and ChangePassCodeActivityTest each spell out by hand how a finished screen should look: finishing, RESULT_OK, and the entered code under "result". The copies have drifted apart. Some check all three things, while others check only the result string, so a missing finish or a wrong result code can slip through. Every test that ends with a code should check the same full outcome.

Today several tests repeat three assertions after tapping or touching in a code. They check `activity.isFinishing()`, then `Activity.RESULT_OK` from `shadowOf(activity).getResultCode()`, then the "result" extra of the result intent. The copies have drifted. In DisablePassTest, the test that touches "1357" after the dots reset asserts only the extra. In ChangePassCodeActivityTest, one test skips the result code, and the "3468" test checks only the extra. These weaker tests would still pass if the activity set the intent but never finished, or finished with another code.

ChangePassCodeActivityTest already holds the shared static helpers that DisablePassTest imports, such as `tap`, `touch`, `solidDots` and `shown`. I'll add one more there, a static `assertFinishedWith(activity, code)` that makes all three checks, and use it from both classes through a static import. A separate base class or utility file isn't worth it when the helpers already live in one place.

Making the weak tests strict could expose real behaviour. For example, in the "1357" touch case the activity might not actually finish. I'll run the suite and see whether the stricter checks hold. DisablePassTest probably still needs the Activity import for other tests, so I'll check before tidying the imports.